In the custom Preference's bind code, the local variable for the view found by android.R.id.icon is named `imageFrame`. That name suggests the icon's frame container, but the view is the icon itself. The name should describe what the code actually handles, so readers aren't misled about which view's margin is zeroed.

During binding, the code looks up android.R.id.icon from the holder. If that view exists and is not VISIBLE, it casts its layout params to LinearLayout.LayoutParams, sets the end margin to 0, and assigns the params back. The comment above talks about the "icon frame", and the variable is called `imageFrame`. But the lookup targets the icon view, not a separate frame id, so the name and the view disagree. Someone reading it could think the frame container is being adjusted, or go looking for a frame id.

I am only renaming the local to `iconView` and changing its four uses. The null check, visibility check, LinearLayout cast and margin reset all stay as they are. The comment block is left alone in this pass. Since behavior is unchanged, no new test is needed. Any existing test of a hidden icon's end margin should still pass.